The shared Retrofit instance is now read as a property, `RetrofitManager.retrofit`, and the old `getRetrofit()` call style is going away. Every network call in the mine screen's view model (remove user, logout, SMS code request, phone binding) still uses `getRetrofit()`. These calls need to move to the property so the module compiles against the new manager. Requests, callbacks and error handling should behave exactly as before.

In VMMineF, `removeUser`, `logout`, `getSMSCode` and `bindCode` each build a `NetApis` service by calling `RetrofitManager.getRetrofit().create(NetApis::class.java)`. Each then enqueues a `Callback<BaseModel>`. The manager now exposes the instance as a `retrofit` property, probably because it has become a Kotlin object or now declares the member as a property. With that change the explicit getter call no longer resolves, or at least is no longer the way callers are meant to reach it.

The fix is mechanical. I swap `getRetrofit()` for `.retrofit` at each call site and leave everything from `.create(NetApis::class.java)` onward untouched. That includes the `enqueue` callbacks, the `ConventRespUtils.parResp` status checks and the logging. I could add a local helper or cache the `NetApis` service in the view model. But the rest of the codebase creates the service inline at each call, so I keep that pattern and stay with the minimal rename. Behaviour only holds if the property returns the same configured instance the getter returned, and I still need to check that in the manager.

The same rename has to go everywhere the getter is used: VMSendHis, VMNoticeInfo, VMBeginner, VMNotify, VMShare, VMHomeF and VMFriends, InvitationActivity, WithdrawActivity, AssetTHisActivity and MineFragment. Similarly, FriendsFragment's `getTAG()` becomes `TAG`, and other uses of that getter probably need the same treatment. A build of the whole project is the main check. A test could confirm that requests from these view models still reach the same base URL with the same interceptors.